Many Robolectric test classes repeat the same four-step block to sign a test customer in through the login screen before they exercise a screen. The copies drift slightly from one another, and every test file has to import LoginActivity. I want one shared way to sign in through the login screen, so each test's setup is a single readable step.

Right now TodosTest's @Before, along with setup in many other test classes, builds a LoginActivity with Robolectric. It then calls TestBackend.signIn with the phone and PIN and idles until login.isFinishing(). Last, it spins on shadowOf(login).getNextStartedActivity() until it returns null, which empties the queue of started activities. The block is copied nearly word for word across test files. Some copies call shadowOf through a static import and others spell out org.robolectric.Shadows.shadowOf. The duplication is the problem, so I'll move the whole sequence into TestBackend as a helper that takes the phone and PIN.

The helper has to keep the exact behaviour, including draining the started-activity queue. Without that, leftover intents could confuse later checks that use next(screen). In this file the LoginActivity import goes away. Imports of shadowOf and Robolectric stay wherever other code still uses them. Later calls to TestBackend.logIn for an API key are left alone. The existing tests still passing is the check that the helper matches the old sequence.